Several local variable and parameter names in the function-management controller are misspelled or misleading. The loop variable is spelled "fouteInfo". Single objects are named with a plural "Bos" suffix, as in selFunctionRspBos and routeSrcInfoRspBos. The GetInfo request body is a RouteDestInfoReqBo but is named routeSrcInfoReqBo, and its javadoc @param repeats that name. These names make readers think the code handles a list or a source-side request when it doesn't. I'd like the names to match what they hold, with no change in behavior, as part of a naming cleanup across the controllers.

This controller works correctly; the problem is only what the names say. In the loop over selRouteInfoRspBos, each element is called fouteInfo. That is almost certainly a typo for routeInfo, since the element type is SelRouteInfoRspBo. Inside the loop, selFunctionByIdService.selFunctionById returns a single SelFunctionRspBo, yet the variable is called selFunctionRspBos. That suffix matches the real lists nearby, like selDestFunctionRspBos and rspBos. So someone reading rspBos.get(0).setFunCode(selFunctionRspBos.getFunCode()) has to check the type to see that the second one isn't a collection.

GetInfo has the more misleading case. Its @RequestBody parameter is typed RouteDestInfoReqBo but named routeSrcInfoReqBo. The same method also builds a RouteSrcInfoReqBo called srcInfoReqBo further down. So there are several "src" names, and the parameter is the only one that isn't actually a source-side object. The only use of the parameter is copying its agent code into a fresh destInfoReqBo before calling selPropertyService.GetPropertyAgent. The name suggests it carries source info when it really carries the agent's dest-side request. I'm renaming it routeDestInfoReqBo to match its type, and I'll update the javadoc @param so it doesn't point at a name that no longer exists. Later in the same method, selSrcInfoByIdService.selSrcInfoById returns one RouteSrcInfoRspBo that is stored as routeSrcInfoRspBos. I'm dropping the "s" there as well.

Renaming is the right fix rather than restructuring anything. The controller already follows a clear pattern: type name in camel case, with a plural suffix only for lists. The lists in this file (selRouteInfoRspBos, routeDestInfoRspBos, selDestFunctionRspBos) already follow it. So I'm bringing the outliers into line rather than inventing a new convention. The sibling controllers get the same treatment: sendEmailVOs becomes sendEmailVO, getWeatherRspBOS becomes getWeatherRspBO, and ctreatLoginName becomes createLoginName. This file should read the same way.

There are edge cases to check. All of these are local variables or method parameters, so nothing outside the method binds to them. GetInfo takes its input through @RequestBody, which deserializes by the type's fields, not the parameter name. Renaming the parameter therefore doesn't change the HTTP contract. The only public names involved are the mapping "/GetInfo" and the method name, and neither changes. I'll also check that the new names don't collide with anything already in scope. routeDestInfoReqBo sits next to destInfoReqBo and routeDestInfoRspBos, which are distinct identifiers. routeInfo inside the loop doesn't shadow any field I know of, though I'll confirm that at compile time.

Every use has to be renamed together, or the code won't compile. That means both getDestId/getFunId calls and the later getFunId on routeInfo, plus the getFunCode call. On the src side it means the getCommunityCode used for srcInfoReqBo and both functionMap.put calls for communityCode and communityName. The Chinese comments describe the steps, not the variable names, so they stay as they are.

Since the behavior is meant to stay identical, the existing tests for this controller should pass without changes. If a test is worth having, it should post a RouteDestInfoReqBo to /GetInfo with a known agentCode. It should then assert that the agentCode reaches GetPropertyAgent with status 1. It should also assert that each resulting map still contains communityCode, communityName and functionList, taken from the looked-up src info. A compile of the module is the main check that every reference was caught.